The hand-written binding classes, including ContactButtonsBinding, look up their child views through an in-house ViewFinder helper, and not even a single one: some import it from util and others from binding. I want every binding to use the standard AndroidX view-binding child lookup instead. That gives one consistent, well-known lookup and stops us maintaining our own near-duplicate helpers.

Right now each bind method sets id to a resource, calls ViewFinder.findChildView(rootView, id), casts the result, and breaks out of the missingId block when it gets null. In ContactButtonsBinding this covers callButton, messageButton and messageUsingMessagingButton, and rootView is cast straight to a LinearLayout for container. The other bindings do the same, but they import ViewFinder from two different packages. That split is the real issue: two helpers with the same job that could drift apart. ViewBindings.findChildViewById has the same shape, taking a root and an id and returning the view or null. So I can swap the import and the call while keeping the casts, the null checks and the break-to-missingId flow exactly as they are.

The point to check is lookup scope. findChildViewById searches under rootView's children. I still need to confirm whether either ViewFinder also matched rootView itself. If one did, a layout whose root carries one of these ids would start failing. Callers that pass an id from another R class, such as androidx.preference's recycler_view, and the optional horizontalContainer in JaldaDorTagsBinding should keep working as they do now. The module probably needs the viewbinding artifact on its classpath, which I still need to check. After that, both ViewFinder classes may be unused. A test should bind a complete tree, and another should drop one required id and assert that the missing-id path is taken.